Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup can already return the expected view type. The casts are redundant noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In DeviceList's setup code, backBtn, nextText, dockListView and remoteListView are each fetched with findViewById and then cast explicitly to ImageView, TextView or ListView. With a generic findViewById, the return type is inferred from the assignment target, so each cast only adds clutter and a redundancy warning. The same pattern repeats in DeviceMain, Main, the adapters, PageFragment, IntroActivity and ApnListActivity, so I am cleaning them all the same way rather than suppressing the warning. That keeps the lookups consistent across the project.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the generic findViewById signature in the compile SDK and support library, which I should confirm. Listener wiring and the rest of onCreate stay unchanged. A build with no new warnings, plus opening the device list screen, is enough to check it.